The disc 001 seeker test fakes the show moving to the seeker's main menu by calling straight into the xlet's show object. Other tests drive such menu transitions through the console session. This one should do the same, so it reads consistently and exercises the same path the user-facing console does.

Right now Disc001Test reaches into session.xlet().show. Inside a Runnable passed to ConsoleSession.printed, it calls activateSegment on getSegment("S:PM_seeker.show_menu.main"). That copies by hand what a "segment" console command already does. It couples the test to the xlet's internals, and the anonymous class is noise. Disc002Test uses session.type("segment S:PM_Timeline.show_menu.main") for the same kind of step, so a single session.type("segment S:PM_seeker.show_menu.main") call fits both tests. I think the console command routes through the same activateSegment path, but I still need to confirm that.

One thing to watch: printed() probably discards or captures output. The typed command's output is also ignored here, which is fine because the step only sets up state. What the test must pin down stays the same. After the step, "time 80" and "rate 1" still have to produce the jump, the current-time text and the animate2 segment. The old comment goes, since the typed command says what it does.